In the organizer list, tapping follow on one row and then on another before the first request finishes can flip the wrong row. Whichever row was tapped last gets toggled, even when the success belongs to an earlier tap. The row that actually succeeded should be the one that changes. Otherwise the follow buttons end up showing the wrong state.

Today `onFollowClick` installs a listener on the shared `organizerLayout` that closes over the tapped `item` and `holder`, and each new tap replaces it. `onFollowChanged` ignores the `result` value. It flips `item.isFollow()` and redraws the captured holder through `showFollowed`/`showUnfollowed`. When two taps overlap, the first request's result lands in the second tap's closure, so the wrong organizer flips. The captured holder may also have been recycled for another row by then.

The layout reports the position of the row whose follow succeeded as `result`. So the listener should use it: look up `organizers.get(result)`, flip that item, and call `notifyItemChanged(position)` to rebind instead of touching a captured holder. The bind path then draws the followed or unfollowed text from the item state, so `holder`, `hasConcernText` and `concernText` are no longer needed in the callback. I'm keeping the single shared listener rather than adding a listener per row, because the layout is shared and position already identifies the row. One edge case to check: if the list changes between tap and response, the position could be out of date or out of range, so whether a bounds check is needed still needs a look. A test should fire two follow taps and then report the first position, and confirm that only that organizer flips and is rebound.